The school search filter in SchoolListActivity uses vague local names: `s` for the lowercased query and `school` for a lowercased school name. Readers can mistake that string for a model object. The names should say what they hold, and the filtering behaviour must stay exactly as it is.

In onQueryTextChange, the filter lowercases newText into `s`. It then walks mSchools in order, lowercases each getSName() into `school`, and adds the SchoolModel to filteredList when that name contains `s`. The logic is fine. The trouble is that `school` reads like a SchoolModel while the loop is also handling real SchoolModel objects, and `s` tells the reader nothing. I rename them to `query` and `schoolName`. I considered restructuring the loop, for example as a for-each or a stream, but that would mix a behaviour-neutral cleanup with other changes, so I leave the loop alone.

The same naming pass covers the student filter, which gets `query` and `studentName`, and a few other locals elsewhere, so the search code in both list activities reads the same way. Nothing should change in behaviour. The match stays a case-insensitive substring test, an empty query still matches every school, and the order of mSchools is kept. A test should check these three things: "ele" matches "Elementary A", an empty query returns the full list, and the order is preserved.